In EditHorario, the two branches that schedule the edit alarm copy id, cliente, the trimmed dataSalva and the trimmed horaini into throwaway local variables, then only pass those into the Bundle for ReceptorAlarme. This adds noise and duplicated lines. I want the alarm bundle filled straight from the original values. The extras it carries must stay exactly the same.

In both the branch that requires a service type and the one that doesn't, EditHorario declares tempId, tempCliente, tempData and tempHora. They are direct copies of id and cliente, plus dataSalva.trim() and horaini.trim(). They are used once, as the values for the "id", "cliente", "data" and "hora" keys of the Bundle sent to ReceptorAlarme with flag "edit". Nothing else reads them, so they are just indirection. I'll put the original expressions directly into the putString calls. I could pull the bundle building into a shared helper, since the two branches are nearly identical. But that is a bigger structural change than this cleanup needs, so I'm keeping it in place. The same kind of pass over the temporaries in CriaBanco fits alongside this.

On edge cases, trim() must still be applied to dataSalva and horaini, so no whitespace reaches the receiver. It is still called inline at the same point, so a null date or time would fail just as it does now. Strings in Java are immutable, so reading id and cliente directly gives the same value as the copies did. A test should pin down that the Bundle passed to ReceptorAlarme from both branches holds the same id, cliente, trimmed data, trimmed hora and "edit" flag as before.